The moved-features screen relies on unclear calls to set up its fragment: .q(), .u(...) and .j() on the fragment manager, plus a bare EmptyPresenter reference. These need to become the ordinary, readable FragmentManager and presenter API, so the activity builds cleanly and shows the moved-features fragment when it opens.

Right now createPresenter returns EmptyPresenter as a bare object reference. The fragment setup chains q(), u(...) and j() on supportFragmentManager, with the placeholder id, the fragment from MovedFeaturesFragment.createInstance(intent), and its canonical class name as the tag. These short names say nothing, and they probably do not resolve against the real FragmentManager and FragmentTransaction APIs. Reading the arguments, the calls plainly mean beginTransaction(), add(containerId, fragment, tag) and commit(). EmptyPresenter probably exposes a singleton through INSTANCE, so I return EmptyPresenter.INSTANCE.

I keep plain add with commit rather than replace or commitNow. That matches the three-argument shape and the asynchronous commit the existing chain seems to stand for. The container id and tag stay the same. Only this file changes, so I still need to confirm EmptyPresenter really exposes INSTANCE. A simple launch test should check that MovedFeaturesFragment gets attached under its canonical-name tag in fragment_placeholder.